The generated binding base classes, among them TrainingAppendbydragFragmentBinding, ThemeItemBinding, TopbarLayoutBinding, TrainingFragmentBinding and ThemeFragmentBinding, still depend on the unclear helper types b_2 and d_2 in the `binding` package. They also call ViewDataBinding.inflate with a trailing component argument. That is not how these bindings talk to the androidx data binding library. The bindings should look up the default component through the library's own API and inflate through the library's internal inflation entry point. That way they compile against androidx data binding alone and behave like ordinary generated bindings.

Today each static factory on these binding classes does one of two things. The inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) overloads first read d_2.a into a local of type b_2. A comment says this read exists only for its class-initialization side effect. Then they delegate. The deprecated overloads that take an Object component call ViewDataBinding.inflate with the layout id, root, attach flag and component. Those pass the component through unchanged.

The trouble is that b_2 and d_2 are unclear names outside androidx. The bindings should not depend on them. The component lookup in androidx is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. So I'll switch the imports to DataBindingComponent and DataBindingUtil and keep the local read in the same places. The calls that take the explicit component should go to ViewDataBinding.inflateInternal with the same argument order. That is the method generated bindings use when they forward a component. I'm keeping the local variable even though nothing uses it. The existing comment says the read is kept on purpose, and dropping it would change more than I want to here. bind(View) still passes null and the layout id to ViewDataBinding.bind and casts the result, so that path only changes in its lookup line.

Edge cases: the no-parent overload still passes null for root and false for attachToRoot, so the root is never attached. A null component is still forwarded as null. The casts in bind still fail for views from other layouts. I also need to confirm that inflateInternal accepts the Object component type the deprecated overloads declare. It probably expects a DataBindingComponent, so that parameter type still needs a look.

This is the same edit in every binding class that imports b_2/d_2. I'll apply it across all of them and then check whether anything else still references the `binding` package. A test should inflate each layout through every overload and check the root and attach behaviour. It should also check that bind on a matching view returns the right binding type, and that bind on a view from another layout fails the cast.